Stored integer lists in user preferences lose their minus signs when they are read back, so a saved value such as "[10,20,-5]" comes back as 10, 20, 5. This matters most for window bounds. A frame placed partly off the left edge of the screen, at a negative x, reopens at the wrong position next time. Negative numbers should read back exactly as they were saved.

The integer-array getter in UserPreferences relies on parseInts. That method walks the string one character at a time, builds up each run of decimal digits in a long clamped at Integer.MAX_VALUE, and adds the number when the first non-digit arrives. A space is appended so the last run also ends. Every non-digit only ends a number, so a '-' in front of a run is dropped and the value is always non-negative. The comment in the getter even says so.

I want to keep the scanner as it is and only note a minus sign at the point where a run of digits begins. When a digit arrives and the previous character was not a digit, I look at the character just before it. If that character is '-', I mark the run as negative, and the flag holds until the run ends. When the run ends I add either the negated value or the value itself. The i > 0 check keeps the lookback inside the string. A '-' that is not right before a digit still does nothing, so "- 5" reads as 5. Clamping happens before negation, so a very long negative run ends at -Integer.MAX_VALUE rather than Integer.MIN_VALUE, which seems acceptable. The comments in the getter and on parseInts need to describe the new rule. A test should save frame bounds with a negative x, call cleanup, open a new frame and check that the same rectangle comes back.